The message list fragment is hard to follow because its selection state and helpers have meaningless names. The fields are flag, flag2, flag3, sign, listMainPos and testAdapter, the gesture logger is a class called MyTest, and there are throwaway locals like a, b and countX. The class comment even has to explain what flag, flag2 and flag3 mean. I want these renamed so each name says what it holds: the selected group, the group operation-area state, the selected child and the saved scroll position. The list, search, swipe and dialog behaviour must stay exactly as it is.

Right now the fragment tracks which row shows its extra controls with three ints. flag holds the group in operation mode, flag2 is 1 when that group's operation area is open, and flag3 holds the child whose edit and delete buttons are revealed. myOnPause stores the first visible row's group and child in sign and listMainPos, and myOnResume calls setSelectedChild only when sign is not -1. The adapter field is testAdapter and the logging gesture listener is MyTest. Nothing is broken. The problem is that every reader has to rebuild this mapping from the comments, and the class Javadoc exists partly to decode the flag names.

I am going to rename them to selectedGroup, groupAreaState, selectedChild, firstVisibleGroup, firstVisibleChild and pinnedAdapter, and rename MyTest to LogGestureListener, since its only job is logging. One alternative would be to fold the three ints into a small state object. That changes more than a rename, though, and several places assign them together, such as onGroupCollapse and the create and delete group callbacks. I am keeping plain renames so the behaviour cannot drift, and updating the comments that mention the old names so they stay accurate.

In getGroupView and getChildView, groupPosition and childPosition are copied into locals a and b only so anonymous listeners can capture them. getChildView already declares both parameters final, so those copies can go and the listeners can use the parameters directly. getGroupView's listeners also read groupPosition, so I still need to check that its parameter is declared final, or that the build's Java level allows effectively-final capture, before I drop a there. Capture semantics are unchanged either way. The dialogs still look up groupEntities.get(groupPosition) when they are confirmed, using the position captured when the row was drawn, just as they did through a. I am keeping the odd initializer that sets the float upy to the group position. Its purpose is unclear, and a rename should not change it. In the search filter, countX becomes msgCount.

The child tag is built with a StringBuilder that appends the group, a comma and the child. Plain string concatenation produces the same "group,child" text, for example "2,5", and is easier to read. Anything that parses this tag probably splits on the comma, so the format must not change.

One subtlety survives the rename. selectedChild is shared between the expandable list, where it is a child index, and the flat search adapter, where getView compares it to a search-result position. The search button resets it to -1 when the mode switches, and the comment in the search adapter getView explains this. I am keeping that behaviour and only renaming inside it. This is not a fix for the sharing. The same goes for onSingleTapUp, which clears selectedChild without notifying, so the change shows only on the next redraw. Every assignment site has to be covered: onGroupCollapse, the search button, both swipe-to-hide handlers, the group operation button's two click handlers, the search row's left swipe, MsgItemGestureListener's onScroll, onLongPress and onSingleTapUp, myOnPause, and the async-task completion branches. A missed one would not compile, so the compiler acts as the checklist.

A test should pin down behaviour that depends on these fields. A left drag or long press on a child reveals its buttons and disables sliding. A right swipe of more than 10 px hides them and re-enables sliding. Collapsing a group clears all selection. After creating or deleting a group, the operation state is cleared. Pausing and resuming restores the first visible group and child. The child tag reads "2,5" for group 2, child 5. Search filtering still matches titles case-insensitively.